On the introductory offer's network-error screen, tapping retry ends the whole offer flow and clears the offer flag instead of trying again. Retry should return to the screen that failed so it can ask again. Declining should end the flow and stop the offer from reappearing.

Today the presenter's onRetryClicked clears the flag with setIntroductoryOfferFlowNeeded(false) and then calls viewState.finishFlow(). Its doc comment even says retry ends the flow instead of re-sending. Meanwhile onCloseClicked only calls closeScreen and leaves the flag alone. That is backwards: the action that ends the flow is labelled retry. The screen implements returnRetryResult, which pops back with a retry key, and closeWithResult, which sets an activity result and finishes. So the presenter's calls probably don't line up with what the screen offers. I'm also renaming the empty onStart to onDismiss, since dismissing needs no extra handling.

I'm moving the flag clearing to onDeclineOffer, which then calls closeWithResult. onRetryOffer only calls returnRetryResult and leaves the flag untouched. A single combined handler with a parameter would blur which path clears the flag, so I'm keeping two clearly named ones. The view contract has to declare initView, returnRetryResult and closeWithResult, and a view-state provider for this presenter has to exist. The cancel button already calls onDeclineOffer, but the retry button's wiring still needs a look. The caller must check for the retry key's presence, because its value is null. If there is no previous back-stack entry, nothing is set and the pop still runs. A test should pin down two things. Declining sets the flag to false and calls closeWithResult. Retrying calls returnRetryResult and never touches the flag.